The switch-based lambda classes, ProviderSupplier among them, declare a local in `invoke()`, assign it in every case and return it on the next line. This adds noise and makes the dispatch harder to read. Each case should return its result directly, and behaviour must not change.

Today `ProviderSupplier.invoke()` declares `Object obj`, and each case of the switch on `this.kind` assigns to it and returns it at once. Cases 0 to 3 call `Ld_2.c`, `e`, `b` and `a` on `this.target`. The default, which covers every other kind value, calls `Ld_2.d`. The local is never read anywhere else and never outlives a case, so it adds nothing. I return each call directly and drop the declaration. I keep the switch, because the kind-to-method mapping is the real content, and turning it into a table or separate classes would be a larger change than this cleanup needs.

The same pattern shows up in several sibling suppliers and functions, and I apply the same edit there: `SetFilterFunction`, `ValueSupplier`, `ComponentSupplier`, `UrlEncodingConsumer`, `NativeAdDispatcher` and `ServiceSupplier`. In those, the cases with side effects or multi-line bodies keep their statements and only return directly at the end. A test should check that each kind, including one outside the listed cases, still reaches the same `Ld_2` method with `this.target`.